The update checker reports stale results on later checks. The version maps are shared statics and never reset, so segments from an earlier, longer version string stay behind and skew the next comparison. The update dialog is also built once with the first context and reused. Each check should start clean and show a dialog for its own context.

Right now `map_serverVersion` and `map_ClientVersion` are static HashMaps keyed by segment index. In the branch where either version string contains a ".", the code splits the versions and writes entries into the maps without clearing them first. If one check compares a four-part version and a later check compares a three-part one, the fourth key survives and is read as if it belonged to the new version. Clearing both maps at the start of that dotted branch fixes this and keeps the statics as they are. I'm not changing the maps to locals because other parts of the class may read them, and that still needs a look.

The dialog is a separate problem. A static `materialDialog` is created only when null, so it stays tied to the first `Context`. That context may be an Activity that has since finished, which holds that Activity in memory and can make showing the dialog fail. I'm making it a final local created on every call to `showMatrialDialog`, and dropping the static field. It has to be final so the click listeners can capture it. Nothing else should reference the removed field, but I'll confirm that. A test should run two checks in a row, the first with the longer version string, and assert that the second result depends only on its own segments.